The `f` package under `com.evrinex.bim.docs` has a cryptic name that tells readers nothing. The daily log widget and viewer code in it should live under a descriptive `feature` package instead. Every importer of `DailyLogWidgetManagerFragment` and `FileOpener` must be updated so the build stays green.

This file imports `DailyLogWidgetManagerFragment` and `FileOpener` from `com.evrinex.bim.docs.f.dailylog.widget` and `com.evrinex.bim.docs.f.viewer`. The one-letter `f` segment is unclear, and the goal is to rename it to `feature`. The class names and their contents stay the same, so I only need to repoint the two imports in this file. I won't add aliases or keep forwarding classes in the old package, because a clean rename avoids two paths to the same type.

The same import swap has to happen everywhere these classes are used: the injector helpers in the viewer, mainpage and checklist items packages, the storage presenters, the fragments that import `FileOpener`, the DI component, and the instrumentation test that references `DailyLogWidgetManagerFragment`. The classes themselves move too, and so do any other files that still live under `f` or refer to it. I still need to check manifest entries, ProGuard keep rules and reflection or string-based class names, which an import-only rename would miss. No new test logic is needed. Compiling all modules and running the existing instrumentation test should confirm that nothing still references the old package.